The ad slot's listener interface in net.prinevan.ad currently has the single-letter name `a`, and its callbacks are named `a`, `b` and `c`. The result is that every listener in the app is impossible to read. The callbacks need meaningful names so implementers can tell which status event each one handles.

SystemOptimizeAdListener implements `a` from net.prinevan.ad with three empty callbacks, `a(int)`, `b(int)` and `c(int)`. The activity reference is stored but never used. Nothing in the names says which event is which. AdUtil already builds its anonymous listener against a separately named AdLayoutListener with onReceiveAd, onFailedToReceiveAd and onClickAd. That suggests two names for one concept, which probably needs a look. I'm settling on a single interface, StatusListener, with onStatusChanged, onStatusUpdated and onStatusCleared. AdUtil, SkinPageListener, CacheManagerAdListener and ProcessAdListener all switch to it together.

Here I only change the import, the implements clause and the three method names; the bodies stay empty. Positional order matters: `a` becomes onStatusChanged, `b` onStatusUpdated, `c` onStatusCleared, matching AdUtil's receive, fail and click order. A test should pin this mapping down. On an AdLayout slot whose first network never reports, the listener should see onStatusUpdated for that network and then onStatusChanged for its backup.